The shared loader-callback class lives in the com.google.protobuf package under the meaningless name q_2, with one-letter methods. That misleads readers into thinking it is library code and hides what it does. It should be an app callback with descriptive names, behaving exactly as before.

Right now NetworkSpeedClickListener imports com.google.protobuf.q_2 and, when NetworkUtils.isNetworkAvailable is true, builds a SpeedTestTask with new q_2(17, networkSpeedActivity). Otherwise it shows the err_no_internet toast. q_2 is one class that switches on an int type to serve many listeners. Its methods a, b, g, e and f stand for load start, load end, post end, decrypt and encrypt. Living in a protobuf package, it looks like third-party code. I want to move it into app.callbacks as ScreenCallbacks and give those methods real names. A type-by-type split into separate listener classes is something I leave for later, because it would change a lot more call sites and risk changing behaviour.

The type numbers and the two constructor orders stay as they are. This listener already sits in app.callbacks, so it needs no import. Every other user has to follow the new name: SeriesDelayedTask, PlaylistTask, DataLoadTask's constructor, SearchActivity and ItemClickListener. The interface methods that the listeners call also have to match the new names, and that still needs a check. The tests that cast ProviderApi.delegate and call f should call encrypt instead. They should still confirm that a restricted category asks for the parental password.